The social-network password screen no longer builds against the updated auth module and shared UI components. The view binding for its layout now names the controls differently, the loading button exposes its state another way, observer cleanup and argument helpers have changed shape, and the view model is created from the auth component in a new way. The screen has to compile and behave as before. The forgot-password action hides on the final step, submit links the account, errors appear on the password field, and the button shows progress. The other auth screens are being moved to the same APIs at the same time.

Today `SocialPasswordFragment` builds its `SocialSignInViewModel` through a `ViewModelFactory` whose lambda calls `getComponent().socialSignInViewModel()`. It binds a `restoreButton` that hides when `isFinal` is set and otherwise calls `continueWithEmail(true)`, and a `loginButton` that calls `linkSocialNetwork` with the password text. Errors go to `passwordLayout.textInput`, and progress calls `setLoading` on the login button. In `onDestroyView` it detaches its two observers with a free function, `removeObserverSafely(liveData, observer)`. Each of these now points at names the updated APIs no longer offer, so the file fails to compile.

The fix is to follow the new shapes instead of adding adapters. The binding calls the buttons `forgotButton` and `submitButton`, and the password field's inner view is `input`. That matches what `SocialNetworkSpecifyEmailFragment` already uses for `emailLayout.input` and `submitButton`. Loading is now a `loading` property rather than a setter. Observer removal becomes an extension called on the LiveData, `viewModel.errors.removeObserverSafely(errorSubscription)`, and the same for `inProgress`. The factory lambda gets its dependency from `authComponent.router`. I'm not entirely sure how the factory turns that into the view model, so I'll check its signature before relying on it. I could keep local wrappers with the old names, but the sibling fragments are moving to the new APIs directly and wrappers would only keep the old naming alive.

`newInstance` is the subtle case. The block passed to `withArgumentsInit` evaluates to `isFinal?.let { bundleOf(...) }`, which is null when `isFinal` is null. The updated helper probably expects a non-null `Bundle`, so I fall back to an empty `Bundle()` there. That should leave the fragment with empty arguments instead of none. Whatever reads `ARG_SOCIAL_ENTER_PASSWORD_IS_FINAL` needs a look to confirm it still treats a missing key as "not final", so the forgot button stays visible.

The error handling keeps its structure. It clears the field error first. `SignInAttemptsEndedException` opens the confirm dialog and `ExpiredPasswordException` opens the OK dialog, both continuing with email. Any other error shows its `toErrorViewState` message on the field. The loading observer still disables the submit button while loading, so a second link request can't start, and I keep both the `loading` toggle and `isEnabled = !enable`. Nulling `errorSubscription` and `loadingSubscription` after removal stays the same. Other auth fragments, such as the specify-email and sign-up screens, are being moved to the renamed helpers and bindings in the same pass.

Tests should check that the forgot button is gone when `isFinal` is true and visible otherwise, and that clicking it calls `continueWithEmail(true)`. Submit should call `linkSocialNetwork` with the typed password. A generic error should land on `passwordLayout.input`, while the two account exceptions open their dialogs. A true `inProgress` should set `loading` and disable the submit button, and false should reverse both. `newInstance(null)` should produce a fragment with non-null, empty arguments, and `newInstance(true)` should carry the flag.